When listeners are notified, any event queued into the pending list while a notify pass is already running gets wiped at the end of that pass and is never delivered. Events added during a flush should survive it and go out on a later flush.

Right now the notify pass takes a snapshot of the listener keys. For each listener it walks this.pendingObjects directly, posting each object through a per-Looper Handler. When it finishes it calls this.pendingObjects.clear(). Anything that lands in pendingObjects after the walk has started is wiped out. That includes objects added by another thread, and probably objects added from inside a listener or a Handler callback. Some of those were never sent to some or all listeners. Iterating the live Vector this way can also throw a concurrent-modification error, or show different listeners different sets of objects.

I'll copy pendingObjects into a local Vector before walking the listeners, so every listener sees the same fixed set. At the end I'll call removeAll on that snapshot instead of clearing the whole list, so later arrivals stay queued. I'm not moving the clear to the top, because that would lose events when no listeners exist. The existing rule that nothing is removed without listeners stays as it is. One edge case: removeAll matches by equals, so a later object equal to one already delivered would also be dropped. That is worth keeping in mind.

A test should add an event while a flush is running and check that it is still pending afterwards, then check that the next flush delivers it.